In the army HUD's waypoint banner code, the vertical position variable is named `wyy`, which reads like a typo beside its sibling `wx`. It should be renamed to match, so the code is easier to read alongside the other small cleanups. The banner's appearance and placement must not change.

The waypoint banner block in ArmyHud measures the text width `ww` and centres it with `wx = screen width / 2 - ww / 2`. It fixes the vertical position at 6 in a variable called `wyy`. That value then feeds the translucent backing box, drawn from `wx - 4, wyy - 3` to `wx + ww + 4, wyy + 11`, and the text draw call. The doubled letter looks like a slip next to `wx`, and a reader may wonder whether some `wy` exists elsewhere in the method. Renaming it to `wy` makes the pair read naturally.

This is a pure rename. Every use sits inside this small block, so all three references change together and the arithmetic stays identical. Before settling on `wy`, I still need to check that the enclosing method has no other `wy` in scope, or the declaration will fail to compile. There is no behaviour to test. The only things to confirm are that the code compiles and that the banner still renders at the top centre with the same padding.